The sandbox home's recommended MOD row and its "添加应用" launcher entry need coverage. Today nothing checks that the server's hot MODs fit side by side across the width of the row. Nothing checks that tapping "添加应用" on the launcher opens the MOD picker (选择MOD) with the server's MOD tabs. Nothing checks that the first tab lists the games the server returns. These are the main ways a player finds a game to add, so a regression here silently leaves the home unable to add apps. I want a test covering both behaviours, and the home's description updated to match.

The home test class already covers adding a picked game, the open-screen flow, the pending-archive count and the cloud phone button on the launcher. Its class comment says the home "shows the server's mods" but says nothing about how they are laid out. It also says nothing about the launcher's add entry. The fragment under test is `ShaheHomeFragment`. It fills `modRecyclerView` with the hot MODs and fills `virtualRecyclerView` with a `MODAppAdapter`, whose data list mixes real apps with special entries such as `CloudPhoneButton` and `AddAppButton`.

I am adding one new test and following the existing pattern. It signs in with `SandboxTestSupport.signIn(10001)`, hosts the fragment in a bare `FragmentActivity`, commits it and calls `onNetWorkData()`. I wait for the mod row's adapter to report three items. I expect the stubbed server feed to return three, but that still needs a look. Then I take the third row through `AppTestSupport.row` and assert that its right edge is within `mods.getWidth()`. That pins down "side by side" against overflow: an overflowing horizontal list would push the third row past the width or not lay it out at all. I also check that the row is non-null, so a missing row fails the test instead of throwing.

For the add entry, I wait until the launcher adapter is a `MODAppAdapter` that contains an `AddAppButton`. I look up its index rather than assuming a fixed position, because the add button's slot depends on how many apps and cloud buttons come before it. Clicking that row should start `ThreeLevelClassificationActivity`. I use `AppTestSupport.follow` to build the started activity from the host's next intent, and that helper's behaviour still needs a look.

On the classification screen I assert three things. First, the `view_pager` adapter reports two pages, which I take to be the server's MOD tab count. Second, the `magic_indicator_details` indicator contains exactly one view whose text is "热门MOD". I search for that view with `findViewsWithText`; I don't index into indicator internals, because the indicator's view hierarchy is an implementation detail. Third, the first page's fragment, reached by casting the adapter to `FragmentStatePagerAdapter` and calling `getItem(0)`, is a `ClassificationCommentFragment`. Its `recycler_view` should fill with three games, and the first row's `app_name` should read "星海远征". Calling `getItem(0)` might return a fresh instance instead of the attached one, depending on how the activity's adapter caches fragments. If it does, `getView()` will be null and I'll need to fetch the fragment from the fragment manager instead; that is worth checking when I run it.

Everything async goes through `SandboxTestSupport.waitFor`, the same way the existing tests do. Network-fed lists fill in later, so a direct assert would be flaky. I am keeping the expected counts and names exact, not "at least", so a feed that duplicates or drops entries gets caught.

This needs new imports: `FragmentStatePagerAdapter`, `ViewPager`, `AddAppButton`, `AppTestSupport`, the classification activity and fragment, and `java.util.List`. I am also updating the class Javadoc so it says the mods are shown side by side and that 添加应用 opens 选择MOD with the server's MOD tabs. No production code changes are planned. If the test fails, the failing assertion tells me whether the layout or the navigation is what needs fixing.